The fund statistics list must keep working now that the BillRecord model's accessors are renamed. Until this adapter follows the new names it no longer builds. Each row should still show its type icon, colour, percentage and formatted amount exactly as before.

Today the adapter binds each BillRecord row in two places that use the old accessors. It sets the type icon from getIconDrawable() and formats the money text from getMoney(). The model now exposes these values as getIcon() and getAmount(), so both calls have to move to the new names. FormLineAdapter reads the amount the same way and moves to getAmount() too.

I am switching the calls rather than keeping old-name aliases on the model. Aliases would leave two names for the same value and hide the rename from other callers. I still need to check that getIcon() returns something setImageDrawable accepts. I also need to check that getAmount() is numeric, so moneyFormat.format behaves as before. The getColor() and getPercent() calls stay as they are. So does the branch that decides whether the percent text is visible. Other adapters reading these records need the same sweep. A test should bind a row and check that the icon, colour and formatted amount are the same as before the rename.